Property setters that take a text-form boolean cast the value to String twice before passing it to OWBoolean. It works, but the repeated cast is noise that confuses readers and trips static-analysis warnings. The cast should appear once, and behaviour should not change.

In DeleteHAssociationEvent, the storeProperty-style handler checks whether the value for "CommitChanges" or "Descendents" is a String. If it is, the handler wraps `(String)(String)avp.getValue()` in an OWBoolean and calls booleanValue. Otherwise it unboxes the value as a Boolean. The inner cast does nothing, because a String cast to String is still a String. Removing it therefore cannot change which OWBoolean constructor is picked, or what ends up in setCommitChanges or setDescendents.

The same doubled cast shows up in many sibling property handlers, including GenericEvent, LinkVerifyEvent, MOMoveRuleParamSet and a fully qualified variant in GetProxysByQueryParamSet. I'm fixing them all together rather than leaving the pattern half-cleaned. The other branch stays as it is, including its unboxing of a possibly null Boolean. This is not meant as a behaviour fix. Existing tests that pass "true"/"false" strings and Boolean values should still pass unchanged.